The GUI tests each repeat the same small helpers: selecting a list row on the event thread, and loading CHE files through the team list panel's load button and file chooser. The copies drift apart and add noise. These steps should be shared so every window test loads and selects the same way.

TeamWindowTest and MatchWindowTest each define a package-private select(JList, int) that runs setSelectedIndex inside onEdt. Both also inline click(main, "loadCHE") followed by choose(teamA, teamB) in their setup. MainWindowTest has its own load(File...) bound to its panel field, and it still writes the onEdt/setSelectedIndex lambda inline. The cause is plain duplication. The Gui helper class already holds click, choose and onEdt, so static select and load methods belong there next to them. load takes the TeamListPanel explicitly, because the tests keep their panel under different names (main, panel). I'm choosing this over a shared base class since the tests already rely on Gui's static helpers.

In TeamWindowTest the change is small: I drop the local select so the static one applies, probably through an existing static import of Gui that needs checking, and I replace the two setup calls with load(main, teamA, teamB). The until check on teamdata stays as it is. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.